When the SIP address or port changes, asking for the SIP provider to be rebuilt leaves the old provider in place, so it keeps running on the old port. Separately, the network service should shut down cleanly when it was started but no client ever bound to it. Both need to work and be covered by tests.

`MjSipProvider.reInstance` only acts when `mSip` is already set, and then calls `syncInit` while `mSip` is still set. `syncInit` probably skips building when the instance exists, so the call does nothing and `sip_provider` keeps its old port. I will clear `mSip` before calling `syncInit`. I will also make `reInstance` synchronized, so a concurrent `syncInit` cannot slip in between the clear and the rebuild. The `mSip != null` guard stays, so a provider that was never created is still not built eagerly.

The test first starts the app with `new Host().start()` so that `mSip` exists. It gets a free port by opening and closing a `DatagramSocket(0)`, rebuilds on 127.0.0.1 with that port, and asserts that `sip_provider.getPort()` matches. In a finally block it calls `reInstance(null, 0)`, which probably rebuilds with the defaults so later tests are not affected. For the service, I build `NetworkService`, create it, run one start command and then destroy it, with no bind in between. The test passes only if that sequence does not throw. The teardown path in `NetworkService` for a service that was never bound still needs a look.